Several Robolectric tests that need incoming IM notices, including the group-creation test where two friends form a group, start the chat service directly and tear it down by hand. That way the service runs detached from how the app actually brings it up. The tests need to get their IM notices the way the real app does, launched from the main screen. They should also start and stop background services in one shared way, so each test no longer manages a service object itself. Tests should then exercise the real startup path and stay consistent across the suite.

Right now twoFriendsMakeAGroup builds a ServiceController for ChatService with Robolectric.buildService, calls create(), and calls destroy() before the assertion on the "joined the group" notice. This skips whatever MainActivity does when it comes up. In the real app that is probably where the chat service gets started, along with any wiring around it. The test is also left holding a controller, which each of the other IM tests duplicates in its own form: a local variable in some, a field destroyed in @After in others, and a null check in ProfileTest.

I'll set up MainActivity with Robolectric.buildActivity(...).setup() so the app issues its own service starts. Then TestSupport.startServices() actually runs what was requested, and TestSupport.stopServices() replaces the destroy call. I prefer this to keeping buildService because buildService pins the test to one concrete service class. It would quietly miss any other service MainActivity starts, or any change in how it starts them. The shared helpers take away the per-test lifecycle bookkeeping. stopServices has to be safe to call when nothing was started, because ProfileTest's tearDown loses its null check. With that, the ChatService and ServiceController imports go away and the MainActivity import comes in.

The same swap applies to LiveRoomTest, LiveApplyRecordTest, GroupChatTest and ProfileTest, which follow the same pattern. Order matters in LiveApplyRecordTest, where the services start before the NIM login, just as the direct create did. In this test, stopServices stays before assertEquals, so the services are stopped even if the check fails. It's worth checking that MainActivity's setup doesn't itself need backend data or login state that these tests lack. The test should still pin down that the first list item's txt_newmember_tips reads "Lina,Wang Fei joined the group", delivered through the app-started service.